The invite view model does not compile against the shared request helper and state class the rest of the app is moving to. It still uses the old callback names, passes a loading-message flag, uses the old string-resource extension, and writes to short state fields such as `fetch`, `records` and `withdraw`. The new invite, transfer and withdraw screens read `inviteUserConfigUiState`, `inviteFetchUiState`, `inviteWithdrawUiState` and similar. The view model should match these conventions. Behaviour must stay the same: same requests, same loading and error toasts, same success states, and a refresh after a code is created.

Today `InviteViewModel.handleIntent` sends each `InviteIntent` through `requestWithFlow` using the callback names `onNext`, `onError` and `onFinally`. The New, Transfer and Withdraw cases also pass `loadMsg = true` next to `showLoading = true`. Failure text comes from an extension on the resource id, as in `R.string.withdraw_failed.getString()`. The private `InviteState` helpers at the bottom of the file copy into fields named `userConfig`, `fetch`, `new`, `records`, `transfer` and `withdraw`.

The shared pieces have moved on. `ShopViewModel` is being changed from `call`/`onSuccess`/`onError`/`onDone` to `request`/`success`/`error`/`finished`, and from `planList` to `planListUiState`. So the base `requestWithFlow` probably now exposes exactly `request`, `success`, `error` and `finished`, and the state fields follow a `<name>UiState` pattern. The new `InviteActivity` and `WithdrawActivity` already collect `it.inviteUserConfigUiState`, `it.inviteFetchUiState` and `it.inviteWithdrawUiState`. They won't compile until `InviteState` and this file agree on those names. The cause is a convention change that this view model hasn't picked up.

I'll do a straight rename rather than adding an adapter overload that keeps the old parameter names. Two spellings of the same helper would spread, and the Shop view model is already being moved to the single form. The mappings are one to one: `onNext` becomes `success`, `onError` becomes `error`, and `onFinally` becomes `finished`. The `withXxx` extension helpers stay as they are; only the field each one copies into changes: `userConfig` to `inviteUserConfigUiState`, `fetch` to `inviteFetchUiState`, `new` to `inviteNewUiState`, `records` to `inviteRecordUiState`, `transfer` to `inviteTransferUiState`, and `withdraw` to `inviteWithdrawUiState`. Keeping the helpers means the `handleIntent` branches barely change. `InviteState` itself has to declare these new field names, so I need to update that data class as well.

The `loadMsg` flag needs care. I'm dropping it because the new helper probably no longer takes it. I still need to confirm in the base class that `showLoading = true` alone still shows the loading dialog with its text. The activities pass `it.text` from `LoadUiIntent.Loading` to `loadingDialog.show`, so that text must still arrive. The false branches of New, Transfer and Withdraw send `LoadUiIntent.Error(true, ...)` themselves, so those toasts don't depend on the flag. For strings I'm switching to `getString(R.string.xxx)`. I need to check that a `getString(Int)` is reachable from the view model, probably a helper on `BaseViewModel` or an app-context utility, and import it if needed.

There are some edge cases to keep. The Fetch case must still emit `withFetchDone()` after both success and error, because the invite screen probably uses `Done` to stop the pull-to-refresh. So `finished` has to run on both paths, as `onFinally` did. When New succeeds, it must still dispatch `InviteIntent.Fetch()` before `withNewSuccess()`, so the code list reloads. Details sets an error state but has no done step, and that stays as it is.

A test should use a fake `ApiRepository` and pin down several things. A true result from `withdraw`, `transfer` and `inviteNew` puts the matching `Success` into the renamed field. A false result sends `LoadUiIntent.Error` with the right string. Fetch failure yields `InviteFetchUiState.Error` followed by `Done`. `UserConfig` fills `inviteUserConfigUiState`. A successful New also triggers a Fetch.